The shared base class for our FragmentActivity screens is called BaseActivity2, a name that says nothing about what it is. Rename it so the name shows it is the FragmentActivity base. Every screen and helper that uses it must keep compiling and behave exactly as before.

BaseActivity2 is an abstract FragmentActivity that owns the title bar and the content layout, and it runs initData once the layout has a width. The "2" suffix hides what it is. I'm renaming the class to BaseFragmentActivity and leaving its body untouched. I prefer a plain rename over adding a new class next to the old one, because a duplicate base would drift from the original. This is purely a naming fix and should not change any behaviour.

The rename reaches many files. SeeHouseCircleActivity needs its import and extends clause updated, and so do MainActivity, GuideActivity, EncyclopediaActivity, PublishGiftActivity, RecommendBuildingsActivity and TradeRecordActivity. The package-private helpers FinishClickListener, ControlClickListener and InjectLayoutListener hold a reference to the base class and need their field and constructor types changed. I'll also fix the @see javadoc links in TradeRecordActivity. The real test is a clean build with no remaining reference to BaseActivity2, including in XML or reflection strings, which still need a search. After that, a smoke run of these screens should confirm the title bar and initData still behave as before.